The beacon data model handed to app callbacks uses terse, unclear property names such as id, blox, type, vastId and clickThrough. It should use descriptive names that say what each value is, for example beaconId, beaconGroup and creativeId. Integrators can then read beacon and creative fields without guessing.

BeaconAdConfig builds a BeaconDataModel from the VAST inline data and the beacon fields. It passes bid as id, clickThrough as clickThrough, title as title, blox as blox, type as type, vastId as vastId and eventTracking as eventTrackingUrl. CyPhyManager builds its own minimal model using a bid parameter, which is not even the same name as the id used here. That mismatch makes the public model hard to follow. I am renaming the model's properties to say what they hold: beaconId, url, beaconDistance, beaconBattery, message, beaconGroup, adTagName, creativeId and creativeClickTracking. image and adType keep their names.

Because every construction site uses named arguments, each caller has to switch to the new names in the same change, or it won't compile. That covers this builder and the touch callback in CyPhyManager. The callback parameter goes from beaconData to beacon at the same time. Any app code that reads the old properties breaks too, so the sample or integrating code still needs a look. A test should build a model from a known config and check that each source value lands in its renamed field. The one most likely to be swapped is eventTracking into creativeClickTracking.